Every share button builds its content link for a file by repeating the FileProvider call and the manifest's authority string. The download list's share button in the fragment is one of these copies. This should live in one place so the authority cannot drift between screens.

In DownloadFragment, the share click on iv_share builds the stream URI with FileProvider.getUriForFile, passing activity, the BuildConfig.APPLICATION_ID + ".provider" authority and the listed file. The same expression is copied into SavedStatusAdapter, DownloadVideosListActivity, FastVideoDownloadedActivity and VideoAdapter. The FileProvider and BuildConfig imports exist only for this call. If the authority in the manifest changes, every copy has to be found and edited. I am moving the call into a static helper, shareUri(Context, File), on Constants, because most of these callers already import that class. I prefer this to a new utility class.

Behaviour stays the same, since the helper returns exactly what the inline call returned. In this fragment I replace the call and drop the two imports that become unused. The Uri import stays because the local variable still uses it. In the WhatsApp status test, the expected link should come from the same helper, so the test pins the repost and share intents to that single authority.